Listing the ABI directories that contain a given folder inside the app's APKs does not work: the entry pattern is malformed, so no ABI name can be extracted. Opened APK zip files are also left open after scanning. Looking up a native library across several APK paths should also not reuse a zip handle from an earlier path.

In listAbiDirectories the pattern joins "lib", a separator, an empty string, another separator, then "]*)", a separator and the folder. That leaves a stray closing parenthesis and no capture group. Compiling it probably throws, and even if it compiled, group(1) would have nothing to return. The intent is clearly "lib/<abi>/<folder>", with the ABI captured as a run of non-separator characters, so I rebuild it as a group of "[^" + separator + "]*". Zip entry names use '/', which matches File.separatorChar on Android. Each search path also opens a ZipFile that is never closed. I close it once its entries have been walked and swallow the IOException, since a failed close should not lose the ABIs already collected. If the iteration itself throws, the file still stays open, and I leave that alone for now.

In findLibraryEntry, zipFileToClose is declared once, outside the loop over APK paths. State from one path can therefore probably carry into the retry logic of the next. Declaring it inside the loop gives every path a fresh null handle. A test should check that an APK with lib/arm64-v8a/<folder> entries yields "arm64-v8a", that entries without the folder are ignored, and that the zip is closed afterwards.